SearchRepository2 is written against the old search interactor contract and pulls SearchTerm and the main-thread observer helper from their old packages. Search is now driven by a view model that defines its own repository contract, with read-only lists and a shared SearchTerm entity. I want SearchRepository2 to plug straight into that view model, so a search can be run end to end, for example in a Robolectric test against the stub server.

Right now SearchRepository2 implements SearchInteractor.SearchRepositoryContract. It imports SearchTerm from searchhistory and observeOnMainObservable from threading. Its getSearchTypes, saveSearchTerm and getRecentSearchTerms return LiveData of Resource of MutableList. The view model in app.community.repository already imports SearchTerm from entity, and that is where SearchTerm now lives as a small data class. So the repository can't be passed to SearchViewModel's constructor, because the type it implements and the types in its signatures don't match.

The narrow fix is to implement SearchViewModel.SearchRepository and change the three signatures to List so they match the view model's contract. I'm not keeping a MutableList-flavoured adapter in between. Read-only lists are all a caller needs, and MutableList is a subtype of List, so whatever the body of getSearchTypes puts into the live data should still fit. I'll move the imports to entity.SearchTerm and animation.observeOnMainObservable. The helper's new home is a bit unclear as a name, but it is where the function now sits, so I still need to check that it behaves the same. saveSearchTerm and getRecentSearchTerms stay stubs that return an empty MutableLiveData. Any other caller that still expects the old contract or MutableList needs a look.

A test should build SearchViewModel over SearchRepository2 backed by the stub server. It should call searchContent with "all", "trimester" and "1", and idle the main looper until the value arrives. Then it asserts a single "topic" section whose feature card names are exactly "Pregnancy", with a total count of 1.